In FunnyFragment, the static launchPaintActivity forwarder and the private startPaintActivity method take a boolean parameter named just "z". This hides what it means and looks different from the rest of the codebase. Give it a meaningful name so readers can follow the call. Behavior must stay exactly the same.

Right now launchPaintActivity(FunnyFragment, boolean z) just calls fragment.startPaintActivity(z). startPaintActivity ignores the flag and always calls startActivity(PaintActivity.class), and its doc comment already says so. The single-letter name tells a reader nothing. The same "z" pattern appears in the static forwarders of ColorFragment and PaintFragment, and those are being renamed to "isOk" at the same time. So I'm using "isOk" here too, which keeps the forwarder pairs consistent across fragments.

I'm renaming the parameter, not dropping it. Removing it would change the signature of the public static launchPaintActivity, and its callers, probably permission or dialog callbacks, would need a look. A local rename is free of that risk. Java parameter names aren't part of the call contract, so callers don't change. Nothing new needs testing. The existing behavior should still hold: PaintActivity opens whether the flag is true or false.